The splash cache listener is hard to read and review. Its fields and constructor parameters carry unclear names like val$slot, this$0 and this$02. Callback parameters are just i and str. Every cache lookup wraps the slot id in an explicit Long.valueOf. Anyone tracing how splash ads are cached has to decode this noise first.

I'd like the class to read like ordinary hand-written code, with meaningful names and no redundant boxing. Caching, sorting and logging must behave exactly as they do today. This matches the cleanup going on across the sibling ad-cache listeners and tasks.

The listener keeps a reference to the AdManager and the UnionAdSlot it was built for. On onError it logs the code and message under UAD_SPLASH_LOG. On onLoad it checks AdManager.splashCache for the slot id. If the id is absent, it starts a new list holding the ad. If it is present, it appends the ad to the existing list. In both cases it then re-sorts that list with ComparatorSort and logs the resulting size.

All of that is sound. The problem is only legibility. The field names val$slot and this$0, and the parameter names this$02, i and str, say nothing. The repeated Long.valueOf(this.val$slot.getSlotId()) buries the key being used. I'll rename the fields to slot and manager and name the constructor parameters the same. The onError parameters become code and msg, and the temporary list becomes ads.

I'll drop the explicit Long.valueOf and let autoboxing supply the key. The map is probably keyed by Long, so the boxed value and therefore the lookups are identical. I still need to check what getSlotId actually returns and how splashCache is declared. Only a long-to-Long boxing keeps equality identical. Something like an int boxed to Integer would silently miss every entry.

I considered going further. I could fetch the list once into a local, or use computeIfAbsent, instead of calling splashCache.get three times. I'm leaving that out so this stays a pure rename with no change in map access pattern or ordering. The constructor's parameter types and order stay the same, so callers in AdManager need no change. Code outside this class that reads these fields by their old names still needs a look.

The neighbouring classes get the same treatment for consistency: BiddingCacheTask, InteractionRetryListener and RewardVideoRetryTask. A test should pin down three things. The first onLoad for a slot creates a single-element list under that slot id. A later onLoad appends and leaves the list sorted by ComparatorSort. onError leaves splashCache untouched.